BaseModule has a field called `version` with a `getVersion()` accessor. Every caller uses that value as a drawable resource id to show the module's icon. Readers take it for a version number, which misleads anyone who touches the icon code. The field and accessor should be renamed so their names say what they hold.

Today BaseModule stores an int named `version` that the four-argument constructor sets, and `getVersion()` returns it. Every consumer I know of uses it as an icon: the backup and restore grid adapters and ModuleItemBinder pass it to `setImageResource`. SettingsListAdapter passes it to `getDrawable`. DataGridSelectOperation puts it in the retry count slot so the execute list can draw the icon. A comment in RestoreGridAdapter even has to explain that `getVersion` is used as a drawable resource id. The name is the problem, not the behaviour.

I'll rename the field, the constructor parameter and the getter to `iconResId`/`getIconResId()`. I won't add a second accessor beside the old one, because keeping both names would leave the confusion in place. Everything else has to change in the same step: SortableModule's constructor that forwards to super, and every `getVersion()` call site. The type-517 editable rule stays as it is. Since `version` is a public field, I also need to check for direct field access. Any test should only confirm that the value given to the constructor comes back from `getIconResId()`.